The click handlers that open DetailActivityClases name their Intent variable differently in every screen: entreno, ly, xplan, E6, pa, send, and so on. The names say nothing and make the copies hard to compare. Use one plain, consistent name everywhere so the handlers read alike.

In MainActivity3 the handler sets isPaused to true, builds an Intent to DetailActivityClases, and puts the "titulo", "desc", "gif" and "video" extras from titu, des, gif and video before calling startActivity. The variable is called entreno. The other screens do the same thing under names like ly, xplan, E6, pa, send and IntentNextCount. Because the names differ, a reader keeps checking whether the copies behave differently when they don't. I'll rename each local to intent. It's a local inside an anonymous listener, so nothing outside that scope refers to it, and the final modifier and the extra keys stay exactly as they are.

I could pull a shared helper out of these handlers, which the repetition suggests. But the screens pass differently named fields (g/v, titu1/v1, title/description), and some also call gifImageView.stopAnimation(). A plain rename keeps the behavior obviously unchanged. Before renaming, I need to check that no handler already has an enclosing variable named intent that the new local would shadow. No new test is needed. The existing code should compile, and the detail screen should still get the same four extras.